The webview activities still cast every findViewById result explicitly, and the web settings variable has a vague, abbreviated name. That adds noise and makes the setup harder to read. Tidy this in the offer webview and privacy policy screens, with no change to behaviour: same views, same settings, and the same URL handling as now.

Right now onCreate assigns back, webview and loading_ll with explicit casts to ImageView, WebView and LinearLayout. It then keeps the WebView's settings in a local named set, which it uses to turn on built-in zoom and zoom support and to turn off file and content access. The casts aren't needed, because findViewById is generic and infers the type from the field being assigned. The name set reads like a verb and doesn't say what it holds. I'll drop the casts and rename the local to settings. The same three cast lines exist in PrivacyPolicy_Activity, so I'll clean them up there too and keep the two screens consistent.

None of this should change behaviour. The calls on the settings object stay the same, and so does the order they run in. The isNetworkUrl guard on the url extra also stays as it is. The one thing to check is that the declared field types of back, webview and loading_ll match what the casts used to name. If a field were declared as a broader type, inference would pick that type instead. This is a pure refactor, so no new test is needed. It's enough that the project compiles and both screens still open and load pages as before.